In the loop that resolves which SDK a request url belongs to, the variable for each entry of `sdk.getApis()` is called `baseUrl`. Right next to it, `sdk.getBaseUrl()` is used to build the final url. A reader can easily mix up the API path being matched with the SDK's real base url. The wanted outcome is that the loop's names plainly say they hold an API entry and its length. Routing behaviour should stay exactly as it is today.

The inner loop takes each string from `sdk.getApis()`. If it contains one of several known hosts, the loop cuts that host off the front with `substring`. The offset is either the length of a `GSAPI` constant or a fixed number. If the request `url` contains what is left, the loop prefixes `url` with `sdk.getBaseUrl()` and breaks out of `sdkLoop`. The trouble is naming. The loop variable is `baseUrl`, even though it is an API entry that becomes a path, and it sits one line away from `sdk.getBaseUrl()`, which is a different thing. The length local `baseUrlLen` carries the same confusion.

I am renaming the loop variable to `api` and the length to `apiLength`, and touching nothing else. I am deliberately leaving the logic alone. That includes the hard-coded offsets 32 and 23, the order of the `contains` checks, and the reassignment of the loop variable inside the body. Each of those could be revisited, but folding them into a rename would make it harder to confirm the loop still routes the same way. The explanatory comments already describe the stripping and the fall-through in terms that suit the new names, so they stay as they are.

Every use of the old names sits inside this loop body, so nothing outside it should need to change. A quick search for stray references is still worth doing. Since the loop logic itself is untouched, any existing coverage of url resolution should pass unchanged. A useful check is that a url matching a stripped API path still gets the SDK base url prefixed, and one matching none is left as given.